The collection card selection code turns the view model's selectionData LiveData into a Flow through an opaque helper, f7_2.a, from an unrelated ML Kit barcode package. It should use the standard AndroidX lifecycle LiveData-to-Flow conversion instead, so readers can tell what the call does and the code stops depending on a foreign internal class.

In the default branch of CollectionCardSelectionFunction, the view model's selectionData goes through f7_2.a, and the resulting Flow feeds FlowTransform and then CachedActionsFlow. The name f7_2 says nothing, and its package, com.google.android.gms.internal.mlkit_vision_barcode, has nothing to do with collections. The call site shows that it takes a LiveData and returns a Flow. That matches FlowLiveDataConversions.asFlow from androidx.lifecycle. Because this file is Java, I call the static FlowLiveDataConversions.asFlow rather than the Kotlin extension. I swap the import and leave the NavMenuCallbacks(18), FlowTransform and CachedActionsFlow(transform, 4) chain as it is.

The same helper appears in other classes, such as SaveAsFolderCollector and CollectionFlowProvider, and each one needs the matching asFlow or asLiveData replacement. Otherwise the foreign import stays in the project. I should still check whether anything else in this file uses f7_2 before I drop the import. A test should confirm that updates to selectionData still reach the transformed, cached flow.